If a child leaves the chapter loading screen while its progress bar is running (for example by switching to another app) and then comes back, the lesson should still open exactly once. The loading screen should then close and not launch a second copy of the lesson. A doubled lesson means the child has to back out of a duplicate screen, and it may count the study twice. The existing first-study flow test should cover this pause-and-resume case as well.

The first-study test in LandStudyTest builds CoreLoadingActivity with setup() and keeps only the activity. It waits for the classmates list (rv_mate with at least two children, and ll_mates_wraper shown), then waits until follow(loading) returns a LearnActivity. Nothing in it covers the loading screen losing focus mid-progress. Pause and resume is where a timer or animation that triggers navigation could plausibly be restarted or re-armed, so the hand-off might fire twice. The activity code for this still needs a look. In this change I only extend the test.

I keep the ActivityController from buildActivity(...).setup() so I can drive pause() then resume() right after setup, while the bar is still running. That is closer to a real return from another app than re-creating the activity, and it keeps the same instance, so the later waits still apply to it.

After the first LearnActivity is picked up through follow(loading), I wait for loading.isFinishing() and then assert that getNextStartedActivity() on the loading shadow is null. I assume follow consumes the first started intent, so a null next intent pins "exactly once", and the finishing check pins that the loader closes. The rest of the test stays the same: the AutoSpeakLandFragment slide and the "This is a cat." text. That confirms the single lesson is still the right one. assertNull and the ActivityController import are the only extra dependencies.